The settings holder in App stores the api-auth configuration under misleading names. The "api-user-agent" value sits in a field called apiKey, "api-key" sits in appKey, and "sys-version" and "sys-key" sit in wifiSsid and wifiPassword. The "configuration is ready" state is a bare flag. Each value should be stored under a name that matches what it is, so readers and future code don't misuse them.

App holds the values Login decrypts from the api-auth response, but the setters are misnamed. setApiKey receives the "api-user-agent" string, setAppKey receives "api-key", and setWifiSsid and setWifiPassword receive "sys-version" and "sys-key", which have nothing to do with Wi-Fi. getFlag is documented as true once the configuration from api-auth is in place, but its name doesn't say that. I'll rename the fields and setters to match the JSON keys: userAgent, apiKey, sysVersion, sysKey. The boolean becomes configured, with isConfigured and setConfigured, following the bean convention for booleans. deviceUrl, serverHost and port already fit and stay as they are.

The risky part is that apiKey survives as a name but now holds a different value. Every caller of setApiKey must move from the user-agent string to the "api-key" string, so I'll update Login's assignments together with the rename. Renaming alone without reassigning would silently swap the values. onResume in Login and the startLogin helper in the screen test base call getFlag and need switching to isConfigured. While I'm in Login and KuwetaDodajNowa, I'll also give vague locals like flag, response_1, response2 and i meaningful names. The existing screen tests waiting on isConfigured should keep passing. A useful addition would be a test asserting that each JSON key ends up in the correspondingly named field.